Tapping the image on a message marked as spam crashes the chat screen when no image gallery listener is attached. Digest previews for messages without an in-flight id can also fail to appear when the local text used as the lookup key differs from the text they were stored under. Both should work reliably: no crash, and digests found.

In the spam view, the click handler on spamViewImage builds an image message and calls imageGalleryListener.openGallery. It calls it directly, so if the adapter was never given a listener, the tap throws a null pointer exception. I want a null check that logs a warning through Logger under TAG and does nothing else. A no-op listener would also work, but it would hide the missing wiring. The selection-mode branch still goes to onItemClick and stays as it is.

For digests, when inFlightId is null the code looks up digestsByInFlightId using the local text. That local is probably not the raw message text, perhaps because it was altered for display, so the lookup misses. I want the key to be item.getText(), with an empty string when that is null. A test should check that a digest stored under the raw text is found, and that a tap with a null listener does not throw.